The call tests need the call screen to open before the server's answers are handled, as happens on a device. Today they get this by blocking AsyncTask's serial executor, which only works while task continuations run there. The hold should instead come from the test server itself, so the tests keep working however continuations are scheduled.

Right now `dial()` queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on the `screenUp` latch for up to 10 seconds. This delays the server's answers only indirectly, and only because continuations run one at a time on that executor behind the blocker. If continuations move elsewhere, and other parts of this change probably do that, the blocker holds nothing back. The screen then races the answers. I would rather hold the answers at their source: the test server hands back a latch, and it releases the answers once that latch is counted down. That keeps the `screenUp` name and the rest of `dial()` the same, drops the `AsyncTask` and `TimeUnit` imports, and leaves the comment needing only a trim.

Two edge cases need care. First, the latch must still be released after the screen is up, even if dialing throws, or the server's answers stay held. Second, I still need to check whether the server's hold has a timeout like the old one had.

Answers that now arrive on their own thread can outlive a test. Tests that start a call without `dial()`, such as the history and contact-dialog ones, should wait for the history entry to be written. Otherwise it could be written to the next test's database. Tests should pin down that the screen is shown before the answer takes effect, and the expected history counts.